The injector for NotificationActivity names its providers after unrelated concepts. accountProvider supplies an AppManager, settingsProvider supplies a StatisticsHelper, and sessionManagerProvider supplies the UserNamePresenter that ends up in the presenter field. A comment warns readers not to trust the names. The public single-field helpers have the same problem: injectSessionManager sets presenter and injectSettings sets statisticsManager. I want every provider, parameter and helper named after the type it provides or the field it fills, so the wiring reads correctly without the warning. Injection order and behaviour must stay exactly as they are.

The injector stores nine providers. The first five go unchanged to BaseActivity_MembersInjector, which gets the providers themselves through injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The last four are resolved with get() into NotificationActivity's presenter, adapter, chatManager and statisticsManager fields. The names tell a different story: viewFactoryProvider feeds the ActivityPresenter, lifecycleHelperProvider feeds the Navigator, successObservableProvider and errorObservableProvider are the Boolean and Object use cases, notifyHelperProvider is the adapter, and nimContactManagerProvider is the chat manager. The class only stays readable because a comment says to ignore the names and go by type and position. That comment admits the names are wrong.

The fix is to name each base provider after its type (appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider). Each own-field provider gets named after the field it fills (presenterProvider, adapterProvider, chatManagerProvider, statisticsManagerProvider). Once the names are honest, the warning comment comes out. I'm applying the same scheme to the other activity injectors that share these five base providers, so all of them read the same way.

Another option is to keep the names and just improve the comment, but that leaves every call site fighting the names. I'm also not reordering anything. The constructor and create() keep the same nine parameter types in the same order, so callers that pass providers by position still compile and wire the same objects. The class Javadoc already states the order (the five BaseActivity members first, then the four own fields), and injectMembers keeps it.

The public static helpers are the part that can break callers. injectSessionManager, injectNotifyHelper, injectNimContactManager and injectSettings become injectPresenter, injectAdapter, injectChatManager and injectStatisticsManager. Anything that calls the old names will stop compiling, so I still need to search the project for those calls and update them. Each helper keeps its behaviour: no explicit null check, so a null instance or provider still throws a NullPointerException at the dereference. injectMembers keeps its explicit null check and its "Cannot inject members into a null reference" message.

One subtle point: the new injectPresenter on this class sets NotificationActivity.presenter from a UserNamePresenter provider. BaseActivity_MembersInjector also has an injectPresenter, for the ActivityPresenter provider. They live on different classes and take different parameter types, so there is no clash. Still, a reader should qualify calls by class. Inside injectMembers the base call is already qualified with BaseActivity_MembersInjector.

A test should build the injector through both the constructor and create(), each with nine distinct stub providers. It should then check that every BaseActivity member received the provider in its position and every own field received the value from the matching provider's get(). That pins the positional wiring that the rename must not disturb. It should also check that each renamed static helper sets only its own field, and that injectMembers with a null instance still throws NullPointerException with the same message.